The shared callback class in app.listeners has the meaningless name MultiCallback2. That makes call sites like the Jigsaw cat retry dialog hard to read. It should get a descriptive name that says it is a shared, kind-dispatched callback. Every user, including this request callback, needs to follow the new name. While here, dead locals should be dropped from onList.

This request callback imports MultiCallback2 from app.listeners. It builds one with kind 1 as the ReferralUtils.Action for the retry dialog, which appears when the error code is -9. Other codes just toast the message. The class's own doc calls it a shared callback whose kind picks which body runs. So I am renaming it to SharedCallback and updating this import, the constructor call and the comment that names it. Other owners also build it, such as Slot with kind 4 and ActionClickListener with kind 0, and they need the same update. The kind passed here stays 1, so behaviour is unchanged.

In onList, the local oldList reads cat.items before the field is replaced and is never used after that. Removing it is harmless: the assignment, showItems and the later dismissal of the loading dialog keep their order. I will leave a deprecated alias for the old class name out, since every caller is updated together. A test only needs to confirm that the -9 path still passes a kind-1 callback to showRetryDialog and that the project compiles.